The game-state checks and transitions throughout the codebase use bare integers such as 7, 8, 9 and 3. A reader cannot tell which screen or phase a number means without tracing setGameState calls, and a mistyped number compiles silently. The state values should read as named meanings everywhere they are compared or set, including this menu renderer's pause-menu checks, without changing behaviour.

In this renderer, three places ask whether getGameState() equals 7. One picks up the pause-menu background borders from JQ2009Game.mMenuInGameSpac. One sizes the scroll area from pauseMenuBGHeight minus those borders. One draws the selection glow with the in-game sprite. In this renderer, 7 is the only value compared, and the pause path is the obvious reading, so I am naming it PAUSE_MENU. The other callers move to the same named set: INITIAL, LOAD_APPLICATION, LOAD_MAIN_MENU, MAIN_MENU, SHOW_NEW_HIGH_SCORE, GAME, LOAD_GAME, RELOAD_LANGUAGE_TEXT and RELOAD_LANGUAGE_AFTER_INITIAL_SELECTION.

I am using int constants on a GameState holder rather than a Java enum. The switch statements still use case 4, 9, 11 and so on, and getGameState()/setGameState keep their int signatures, so plain int constants drop in without touching those signatures. The JQ2009-specific sub-states such as getJQ2009GameState() == 11 are a separate numbering, and I am leaving them alone here. Each constant must hold exactly the number it replaces. A test should check, per state, that the pause-menu layout and glow still appear only in state 7, and that the transitions land on the same values as before.